An unverified account has no way into the liveness check from the app. Nothing opens LivenessScreen or the face photo, so the tests have to reach them through the app's own NavController. The candidates tab should show such accounts a welcome column with a "Verifikasi akun" button that starts the check. From the check, the user should be able to go on to the face photo and then read the result.

Today this file only documents the capture roles of ComposeLambdaWrapper's kinds. Its header says only kinds 7 and 8, the profile form chips, are built by a screen. VerifyButtonLabel writes its own Text("Verifikasi akun") and notes that it is the same text as ForumContentSlot.verifyAccountButton. Kind 5, the welcome column that uses VerifyActions, is now going to be built by the candidates screen when the account is not verified, with LivenessVerifyActions navigating to "LivenessScreen". So the header has to name kind 5 as well.

I'm changing the label to invoke ForumContentSlot.verifyAccountButton directly, with RowScopeInstance, the current composer and 6. Two literals could drift apart, and the welcome button then renders the same slot the app already uses for that text. The spelled-out text stays in the KDoc so readers can see it.

Beyond this file, the liveness route keeps its screen in the view-model store so the session survives the face photo, and the test should drive Citra from the tab through "Verifikasi akun" to "Hasil: pending".